The parameter names `text1` and `text2` on `MessageDialogs.askYesNoCancel` do not say what they are for. Callers cannot tell which string becomes the first button and which the second. The parameters should have names that say they are the yes and no button labels. This would make the API readable without tracing into the dialog code. Behaviour must stay exactly the same.

The four-argument `askYesNoCancel` takes `text1` and `text2` and passes them in that order to `ChoiceDialogRunnable`. The runnable puts them first and second in the button array of a `MessageDialog`, with `IDialogConstants.CANCEL_LABEL` third. It maps index 0 to `YES_ID`. The two-argument overload already passes `YES_LABEL` and `NO_LABEL` in those positions, so the roles are fixed. I am renaming the parameters to `yesLabel` and `noLabel`. I am also renaming the runnable's `label1`/`label2` fields and constructor parameters to match, so the meaning holds all the way to the button array.

This is a pure rename. The argument order, the `E4LifeCycle.restricted` guard and the `compactMode` override all stay as they are. I am tidying other vague names the same way, such as `dirName2`, `newPath1`/`newPath2` and `composite1` in `InfoBanner`. No test should need to change. Existing callers still compile, because parameter names are not part of the Java call signature.